Utils.readFromFile opens a file to read its contents, but the file handle stays open after the method returns. This happens both on success and on error. Repeated calls can leak handles until the process runs out. The file should be closed reliably every time the method finishes.

Right now readFromFile builds a FileInputStream, wraps it in a DataInputStream and then a BufferedReader, and reads line by line. The IOException catch prints the stack trace, and the method returns whatever it has accumulated in str. Nothing ever calls close on the reader. The handle is released only when the garbage collector gets to it, and an exception during reading leaves it open too.

I'll hoist the BufferedReader declaration above the try, initialized to null, and close it in a finally block guarded by a null check. Closing the outermost reader cascades down to the underlying FileInputStream. The null check covers the case where the FileInputStream constructor throws before br is assigned. close can itself throw IOException, so it gets its own try/catch that prints the trace, matching the existing style. Try-with-resources would be tidier, but the explicit finally works whatever Java level the project targets. The return value and error handling stay the same. A test should check that the content read is unchanged and that a missing file still returns the empty string without throwing.